The launcher's expansion-file download screen has no test that pins down how it looks and behaves. Nothing checks that it opens full screen with no title bar, that the status text, buttons and progress bar follow the downloader's state, or that a user-cancelled download is handled as a retry rather than as an error. A later change could break any of this without notice. I want test coverage that locks in the full-screen window, the look while downloading, and the cancelled state, so regressions in what users see are caught.

LauncherActivity already reacts to downloader callbacks through onDownloadStateChanged and onDownloadProgress, and the existing tests in LauncherActivityTest cover licensing and URL-fetching paths, such as the unlicensed screen. Nothing covers the screen users watch while the expansion file downloads, so I am adding a test only and leaving production code alone. I still need to confirm the activity really sets FEATURE_NO_TITLE and FLAG_FULLSCREEN and that the layout has the ids I plan to reference.

The test grants READ and WRITE, builds the activity with Robolectric, and first checks the window: FEATURE_NO_TITLE is present and FLAG_FULLSCREEN is set in the attributes. Then it drives the callbacks directly instead of running a real download, which keeps it fast and deterministic. For STATE_DOWNLOADING followed by onDownloadProgress(25600, 12800), the status_text should read state_downloading, the pause_cancel_buttons row should be visible with an enabled cancel button, and the progress_bar should be determinate. I check the percentage as getProgress()*100/getMax() equal to 50 rather than raw values, because the activity probably scales the byte counts before handing them to the bar, and the ratio is what users actually see.

The edge case that matters most is STATE_FAILED_CANCELED. Cancelling is the user's own choice, so it should show the retry_buttons row, hide pause_cancel_buttons, and keep the normal progress_bar visible with error_progress_bar hidden. I use the existing Device.isShown helper for the visibility checks so this test matches how the others check views.